Editing your own profile has no end-to-end coverage. Nothing checks that changing your first name, replacing your photo, verifying a new phone number, or disconnecting and reconnecting Facebook actually reaches the backend. The in-memory test backend also cannot answer a phone verification code or a Facebook token, so those steps cannot be driven at all. I want one test that opens my own profile, goes through all of these edits, saves, and confirms the stored user is updated. Fields I did not touch, such as "about me", must stay as they were.

The profile tests already run through `AppDriver` against an in-memory `BackendStore`. `prepare` seeds Ada with an "about me", adds Grace, a review and a block reason, and the existing cases cover viewing, blocking and unblocking. Nothing reaches the edit screen that opens from `R.id.menu_edit` on your own profile. That screen saves the name and photo, verifies a phone number with a code, and links or unlinks Facebook, and any of these could break without a test failing.

The fake backend is the main gap. Verifying a phone number exchanges a code for a number, and connecting Facebook exchanges a token for an id. The store probably has no way to answer either, so I expect to give it two lookup maps, `phoneNumbersByCode` and `facebookIdsByToken`. Tests fill them before acting. That support lives in other files and still needs a look. In this file, `prepare` gives Ada an existing `facebookId` so there is something to disconnect, and registers code "424242" for a known number.

I could unit-test each piece with mocks. I'd rather follow the pattern this class already uses: drive the real activities, click real views, and then assert on the `BackendStore` user. That covers the wiring between the screen and the backend, which mocks would skip. The cost is that the test must deal with dialogs, an image picker and a crop step, and each of those needs care.

Several edge cases shape the steps. The form loads asynchronously, so I wait until the first-name field shows "Ada" before touching it. Otherwise a late load could overwrite my edit. After disconnecting, I wait for `facebookId` to become null and for the connect button to become visible, and only then click it. Two kinds of alert dialog are involved. The Facebook token prompt is a framework `android.app.AlertDialog`, while the code prompt and the photo-source chooser are support `AlertDialog`s, so I filter `ShadowDialog.getShownDialogs()` by the right type. To pick up the chooser I wait until the last support alert is no longer the code dialog. A small recursive helper finds the first `EditText` inside a dialog's decor view, so the test does not depend on the dialog's layout ids.

For the photo, I write a real JPEG to the file the picker reads, via `RxImagePicker.imageFile(app)`. Then I choose the second source in the list and wait for the next activity to start, which is the crop step. I capture that crop request and hand its result back to the edit screen with `receiveResult`. This checks the image from the picker all the way to the upload, instead of faking a callback.

After that I change the first name to "Augusta" and tap `R.id.menu_done`. The test should pin down five things. The first name is saved. The avatar is stored as a `data:image/jpeg;base64,` URI. The phone number is the one mapped to the code. The Facebook id is the one mapped to the new token. And `aboutMe` is still "Mathematician", so saving does not wipe fields the user never edited.